The constructors of the Saldobalans group classes each name the same four parameters differently: a form, a parent section, a name or name array, and an id. One class uses short letters, another uses a p_ prefix, and this one uses form, parent, shortName and myNr. Reading and comparing these nearly identical classes is harder than it should be. Every GetSaldobalans group constructor, including this eighth one, should use one shared set of parameter names. Behaviour must stay exactly the same: the same children, ids, name handling and construction order.

Group__BBAR__sid1__GetSaldobalans8 has two constructors. The one that takes a single String delegates with a null name array and then wraps the string into this.name. The one that takes a String[] calls super and fills subNode with five fields at ids 230, 240, 245, 250 and 255. Their parameters are called form, parent, shortName and myNr. The sibling classes use other names, so nothing is wrong at runtime; the problem is only inconsistency. I'm settling on formRoot, parentSection, name and sid for all of them, and this file follows that choice.

The one subtle point is the single-string constructor. Once its parameter is called name, it shadows the name field. The assignment has to stay this.name = new String[] { name }. This file already writes this.name, so the qualifier stays. The simple-letter siblings need this. added, because a bare name would now refer to the String parameter and would not compile as an array assignment. In the array constructor the parameter was already called name, so only formRoot, parentSection and sid change there. The five child constructions must pass formRoot wherever they passed form. The Javadoc about super seeing a null name stays accurate. So does the comment on indices sitting below the attributes wired in buildRef, since no id changes.

Other GetSaldobalans variants get the same rename, and their comments that mention old parameter names need adjusting, as the note about "n" in the third class does. A test should pin down that behaviour is unchanged. Building through the single-string constructor should give a one-element name array holding the given string. subNode should hold five non-null children, in the same order and with the same ids, each with this group as its parent.